Making a bank card or IBAN account the default fails: the server reads the account "type" as 1 for a card and 2 for an IBAN account, the same codes the list's "type" filter uses. The bank-card remote data source should also be usable outside its module.

In BankCardApiServiceImpl, makeDefault puts the account id in the path and sends a body whose "type" is type.value. The server counts types the way the list filter does: 1 for a card, 2 for an IBAN account. type.value is not guaranteed to follow that, so I map it here, sending 1 when type is BankAccountType.BankCard and 2 otherwise. I keep the mapping in this method rather than changing BankAccountType.value, because other code probably relies on value and should stay as it is. I will rewrite the comment to state the 1/2 meaning. A test should pin the body to 1 for BankCard and 2 for the IBAN type.

The remote data source implementation imports and injects BankCardApiServiceImpl directly, so I drop the internal modifier. That lets it be referenced beyond its own module, which I believe the wiring needs. While I am here, getBankInfo passes its query map to setQueryParams by name, and I switch it to by position. The data source interface gains its card, IBAN, default-account and bank-info members, each returning a DataResult. The list view model also moves over to the new calls.